On the order map screen, the slide-to-act button has three problems. It can crash when the work screen is not available as the driver starts. Commands that are really "get" requests go out as ordinary order commands, so the server does not handle them correctly. And the button's completed state carries over when the button is set up again. The slider should work reliably in all three cases.

When the slider button is built, it gets a fresh adapter, but `actionCompleted` keeps whatever value it had before. A rebuilt button can therefore behave as if its action already ran, so I reset `actionCompleted` to false right after setting the adapter. In the branch that starts the driver, the code calls `app.workScreen.getAcceptedTime` and `startDriverTimer` without a check. `workScreen` is probably null at times, for example when that screen has not been created. I guard both calls with a null check. The timestamp still gets saved to the "timeStartDriver" preference and `driverStarted` is still set, so the start time is kept even without a timer; if the work screen is missing, the saved value is simply the current time.

For sending, every pressed command that gets sent currently goes out as "02:" plus the command. If `pressedCommand` contains "get", it should instead go out as "05:" with each "&" replaced by ";", which is probably the format the server expects for that message type. Other commands keep the "02:" path. A test should cover three things: a null workScreen no longer throws, a "get" command produces the 05 form with semicolons, and a plain command still sends 02.